When a user asks for an SMS verification code, the app makes up the code itself and sends it along with the request. The code a user must enter should be chosen and texted by the server alone, on every screen that sends codes.

In PersonLoginActivity, tapping the get-code text starts the 60-second MyCount countdown. It sets mStrPhoneKey from Utils.GetRandomNum() and unhooks mTextRegisterGetNo's listener. Then sendMessage posts phone, code, type and ticket to the short-message URL. PersonDialog, BandPhoneActivity and RegisterNewCodeActivity copy the same pattern. The field is only written before sending and only read into the "code" entry, so nothing local ever checks it. The fix is to drop the field, its assignment and the "code" entry in all four places. The server then generates the code, and verification stays with the server. I am not keeping the field for any local comparison.

Other screens that send codes, such as the phone-update screen, probably follow the same pattern and need a look. Utils.GetRandomNum may become unused. The test should pin down that a phone change accepts only the code texted to the new phone. A made-up value like 0000 sent with the request must still get "验证码输入错误,请重试".